The chat test only checks that the first message shows up when the chat is opened. It never checks that the encryption notice, the "TODAY" separator and multiple messages appear in the correct order. The chat screen should show them in that order, and the test should fail if the order breaks.

Right now openingTheChatShowsItsMessagesAndMarksThemRead opens the chat and asserts only that the screen text contains "Welcome to the choir" and "2 members". It then checks the read receipts for m1. A screen that showed messages in the wrong order, or put the encryption notice below the date separator, would still pass. So the test needs a second message that Peter sends with say() before opening, and assertions that compare indexOf positions.

The intro line "Messages and calls are end-to-end encrypted." must exist and come before "TODAY". "TODAY" must come before "Welcome to the choir", which must come before "Practice is at six". I check intro >= 0 on its own, because indexOf returns -1 when the text is missing, and a bare less-than comparison against -1 would pass. The later comparisons don't need the same guard: if either side were missing, -1 or a wrong order would probably break at least one of the chained checks. I rename the test to say "InOrder". The receipts check on m1 and the member count stay as they are.